The settings screen gives no way to reach advanced options, such as clearing history, cache and cookies on exit or choosing a user agent. It also offers no about page showing the app version with an option to check for an update. Settings should have an "Advanced" row and an "About" row, and tapping each should open its screen. Tapping the "set as default browser" row should still flip its switch, reading the switch's current state the same way as the other toggles. The existing manual update check from settings must keep working.

Today SettingsActivity registers itself as the click listener for feedback, attention, thanks and the history options, and its onClick switch routes each id to an action. Neither setting_advanced nor setting_about is wired, so those rows need listener registrations alongside the existing MyRelativeLayout rows. They also need two cases that start AdvancedSettingActivity and AboutAppActivity. I am following the pattern of the setting_thanks case, a plain startActivity with an Intent built from context. A separate listener class per row would be an option, but this activity already dispatches every row through one onClick, and it should stay that way. Each new case needs its own break so it does not fall through into setting_options_history. The layout probably needs the two rows with these ids, and the manifest probably needs both activities declared; both still need a check.

The setting_assign case currently reads defaultBrowserSwitch.isSwitchOn(). A comment explains that the switch reports its state that way rather than through isChecked like the checkboxes. I want it to use isChecked(), matching setChecked and the CustomSwitch calls in the new advanced screen. I still need to confirm that the switch type exposes isChecked() and that it returns the same state isSwitchOn() did. Otherwise the row would flip the wrong way or fail to build. Once that holds, the old comment no longer applies and should go.

checkUpdate() builds headers with VersionID and pkgName and hands the reply to UpdateCheckCallback2. The about screen will start its own update check, so a clearer name for the settings-side callback helps. I am switching to SettingsUpdateCheckCallback and updating the Javadoc to match, which probably means the class itself is renamed elsewhere. A test should tap each new row and check that the expected activity starts. It should also tap the default-browser row twice and check that the switch returns to its starting state.